The main plugin class `rr` has a static field named `getPlugin` and also an instance method named `getPlugin()`. Reading `rr.getPlugin` next to `getPlugin()` is confusing. The static instance should have a plain, noun-style name so that field access and the accessor are easy to tell apart.

Right now `rr` stores itself in a public static field called `getPlugin`, which is assigned in `onEnable()`. The instance method `getPlugin()` returns that same field. Java allows a field and a method to share a name, but the result reads badly. A field named like a getter suggests a method call that isn't happening, and `return getPlugin;` inside `getPlugin()` looks like a typo. I'll rename the field to `plugin`, update the assignment in `onEnable()` and the return in the accessor, and leave the method name as it is.

The other option is renaming the method, but callers more likely depend on `getPlugin()` as an accessor, so the field is the one to change. The field is public, so any other class that reads `rr.getPlugin` directly, probably `Randomrank` among them, will stop compiling. I still need to search the project for those uses and point them at `rr.plugin`. After that, a compile check should be enough to confirm nothing still references the old field name.